The home-screen widget setup code no longer builds against the current DataStore preferences library or the current widget-config and result-marking helpers. Single-asset and portfolio widgets should configure, save and report "configured" or "cancelled" exactly as before, with the code compiling cleanly again.

The settings helper still uses the old `PreferencesFactory.createEmpty()` and `PreferencesKeys.stringKey`/`longKey` APIs. I'm moving it to `emptyPreferences()` and the `stringPreferencesKey`/`longPreferencesKey` functions, and declaring the store once through `preferencesDataStore`. The write path in `DataStoreHelper` already reads `config.followedItemId` and `config.followedAssetId`. So `SingleAssetGlanceConfigActivity` has to build `FollowWidgetConfig` with those names instead of `followId` and `assetId`. The marking helpers are also being called with the activity as an explicit first argument. I'm dropping that argument in both config activities and passing only `appWidgetId` to `markWidgetConfigured`.

The order stays as it is. The cancelled mark is set before the widget id is read, so early exits keep it. The save, the state update and `markWidgetConfigured` all finish before `finish()`. I still need to confirm the helpers' new receiver form matches these call sites. A test should check that a missing item or asset id still reads back as null, and that backing out leaves the widget marked cancelled.